BmobApi keeps its request payload and request helpers in fields shared by every instance. Each call builds a fresh payload into that shared spot before sending. If two calls overlap, for example an SMS code request on one thread and a login on another, one call can send the other's body. Each call, from any thread and on any instance, should send exactly the payload it was given. This matches the fix for the same shared-payload problem in the custom cloud endpoint caller, and it matters because login, password reset and push all go through this class.

Today BmobApi declares apiRequest, params and requestCommand as private static fields. Every public method, including loginWithAuthData, requestEmailVerify, requestTimestamp, pushMessage, requestSMSCode, loginByUsername, getTableSchema and updateUserPassword, starts by assigning params = new JSONObject(). It then fills nested objects into it and hands it on. In requestTimestamp, for instance, it goes into an extras map under "params". Because the field is static, all BmobApi instances in the process write to one slot.

That shared slot causes the bug. Suppose a second call reassigns params while the first is still filling or reading it. The first call then picks up the second's JSONObject, or fields from both get written into one object, and the wrong body goes out. Separate instances give no protection, since the field belongs to the class. The same trouble probably applies to apiRequest and requestCommand if they are assigned per call, and I still need to look at their full use.

My fix does two things. First, I drop static from all three fields so each instance owns its state. Second, I mark each public request method synchronized, so calls on one instance cannot overlap while they build and send. Together these cover both cases: different instances no longer share anything, and concurrent calls on one instance run one at a time.

A cleaner alternative the code suggests is to make params a local variable in each method. I am holding back from that for now. The fields run through every method and I don't want to rework each body in this pass. Also, AsyncCustomEndpoints is getting the same treatment, with an instance field plus a synchronized callEndpoint, and keeping the two consistent makes both easier to reason about. The cost is that calls on one shared instance are serialized, but the lock is held only while the request is built and handed off.

Edge cases need some thought. Java monitors are reentrant, so a method that calls another synchronized method of the same instance on the same thread will not deadlock. If a listener callback runs on another thread and calls back into the same instance, it simply waits until the outer method returns. It does not deadlock as long as the method does not block waiting for its own callback, and I need to check that this holds. Generic methods such as loginByUsername and loginBySMSCode take the modifier before the type parameter, which is legal. I also need to confirm that no static method in the class reads these fields, since that would no longer compile once they become instance fields.

For tests, I want one that fires two different requests at the same moment from two threads and checks that each request reaches the server with its own payload. One version should use a shared instance and another separate instances. The existing DataJobsTest pattern, where a fake server row is checked after the call, probably extends to this. A second check should confirm that a single call made alone still sends the same body it did before, so the refactor does not change any wire format.